The shared test setup can only log in a new parent with exactly one child, so tests that need a family with several children have to build it by hand. Test authors want one setup step that takes the number of children, so multi-child cases are as easy to write as single-child ones.

Today every care, mall and orders test begins with `parentWithChild(phone)`, which logs in a fresh parent with one child; the orders base describes that child as being at school 10101. The number of children is fixed inside the helper, so any scenario with two or more children would need its own setup code. I'd rather have one helper that takes a count than keep the single-child helper next to a second, many-child one. Two near-identical setups would drift apart.

So I'm replacing the helper with `parentWithChildren(phone, n)` and changing every caller, including the two tests here, to pass 1. That keeps their meaning unchanged. It matters for tests that reach into `children(account).getJSONObject(0)` and expect that first child to be the only one. The same pass tidies the shared base in a few other ways: fresh phone numbers come from one source, `tap` is used everywhere in place of `press`, and duplicated text lookups are folded together. A check worth adding is that a count of 1 gives the same single child as before, and that a larger count gives that many children.